The monetisation and sign-in tests wait up to 20 seconds for the user info poll to report login or a gem count. When they run after other tests in the same JVM, that poll can start from a long backoff and never report in time. Each test should see the user info promptly, as a fresh install would.

Today these tests call SubscriptionManager.startUserInfoPolling() and then await up to 20 seconds for isLoggedIn or a given diamond count. SubscriptionManager keeps its state in statics, and earlier tests' apps share the same JVM. Their failed polls have probably advanced retryIndex, so a new poll starts from a later, minutes-long delay instead of the first one. The await then times out even though the stub server is ready. The fix should make each test begin polling the way a new process would.

I'll add a shared helper beside await in the test utilities. It sets SubscriptionManager.retryIndex to 0 and then starts polling. I'll call it in both places in MonetisationTest and in SignInTest, so the reset can't be forgotten at one call site. I'm not changing the production backoff, because the stale state exists only in the test process. I still need to check that retryIndex is writable from the tests. The existing awaits stay as the check: the diamond counts and login are seen within 20 seconds whatever the test order.